The app's ViewModels, among them SearchStationMapSharedViewModel, have @Inject constructors but Hilt doesn't treat them as Hilt ViewModels. So screens can't get them through Hilt's standard ViewModel factory. We want every such ViewModel to be obtainable via Hilt so their dependencies are injected consistently.

SearchStationMapSharedViewModel extends ViewModel and has an empty @Inject constructor, yet it has no Hilt ViewModel marker. An @Inject constructor alone lets Dagger build the class. It does not put the class into Hilt's ViewModel factory, so by-viewModels or hiltViewModel lookups won't find it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to keeping a hand-written factory or map binding, because Hilt then generates the multibinding and ViewModel scoping. Nothing in the class body needs to change. It has no constructor dependencies, so no new bindings are required.

The same annotation is going onto the other ViewModels, such as AppConfigurationViewModel, FavoriteViewModel and PrefectureListViewModel. Any host that obtains these probably has to be marked @AndroidEntryPoint, and I still need to check that. Since this ViewModel is "shared", I also need to check that it is requested from the activity scope or a navigation-graph scope. That way every fragment keeps getting the same instance. A test should check that a Hilt-injected host resolves the ViewModel, and that two fragments sharing a scope get the same instance.